Reading documents back from an inflated (compressed) partition breaks for large data. Any record of 65536 bytes or more comes back truncated. A decompressed segment that is bigger than the fixed read buffer is never loaded in full. Both cases should return complete, uncorrupted records whatever their size, because callers get damaged documents without any error.

Two problems combine here. When a record is fetched, the reader unpacks the entry in `_offsetLength`: the offset comes from the low 32 bits and the length from the upper 32 bits. The length is then masked with 0xFFFF, which throws away everything above 16 bits, so any length of 65536 or more wraps around and the `System.arraycopy` copies too little. The fix is to drop the mask and use the full upper 32 bits. I should check that whatever writes these entries really stores the length in the upper 32 bits, probably by shifting left by Integer.SIZE. If it does, no other code needs to change.

The second problem is in the decompression loop. It reads into `_buffer` while `decompresser.available()` is non-zero. Once `max`, the space left, reaches zero, further reads cannot store anything, and the rest of the segment is lost. I'll grow the buffer just before a read when `max` is 0, doubling it with `Arrays.copyOf` and recomputing `max`. Doubling keeps the number of copies low, and sizing ahead of time isn't possible because the inflated size isn't known. The buffer stays at its larger size afterwards, which is acceptable. Tests should cover a record just over 65535 bytes and a segment bigger than 10240000 bytes decompressed, and both should read back byte-for-byte.